The small glue classes in org.webrtc that route frames, runnables and codec callbacks carry names like a_2, f_2, q_2, i_2, n_2, b_2, a0_2, t_2 and u_2, with fields and static methods named a, b, c, d and e. Nobody can tell from a call site what a class does or which argument is the dispatch kind, so reading and reviewing this code is slow and easy to get wrong. Each of these helpers, and its members, should have a name that says what it does. Behaviour must not change, and the existing glue tests should keep passing under the new names.

These helpers come in a few shapes. a_2 is a VideoSink that holds an int kind in field a and a target in field b, and its onFrame switches on the kind. Kind 0 casts the target to Camera1Session, kind 1 to the Camera2Session callback, and anything else to VideoSource. f_2 does the same as a plain Runnable. q_2 takes a target, a kind and an argument, in that order, and sends them to EglRenderer, TextureBufferImpl, VideoFileRenderer or VideoSource. i_2 takes target, value and kind, but stores the kind in a, the value in b and the target in c. The helpers whose bodies I have open first copy these fields into locals called kind, value and target, and only then switch. a0_2 and u_2 hold static default behaviour for VideoProcessor and VideoEncoder in methods a through e, and t_2 wraps a native handle passed in as a long.

The trouble is that none of these names carry meaning. A reader has to open each class to learn that u_2.e sets rates, or that the last constructor argument of i_2 is the kind. I plan to rename each class after its role: DispatchVideoSink, DispatchRunnable, DispatchArgumentRunnable, DispatchValueRunnable, HelperStepRunnable, PreviewDataRunnable, VideoProcessorDefaults, NativeCodecCallback and VideoEncoderDefaults. Fields become kind, target, value, argument and data. Static methods take names that match the interface methods they stand in for: onFrameCaptured, applyFrameAdaptationParameters, setRates, getEncoderInfo, getResolutionBitrateLimits, isHardwareEncoder and createNativeVideoEncoder. With fields named well, the local copies at the top of run and onFrame add nothing, so I'll drop them in every helper that has them.

The code hints at a larger clean-up: replace each int-kind switch with one small class per target, so a wrong target fails at compile time rather than with a ClassCastException at run time. I'm not doing that here. It would change every construction site and the behaviour too. A pure rename lets each caller change one token. For the same reason I'm keeping the argument orders, even the odd ones: DispatchValueRunnable still takes (target, value, kind) and DispatchArgumentRunnable still takes (target, kind, argument). I'll document the odd order in the constructor comments instead.

The edge cases have to survive exactly as they are. A mismatched target still fails only when run. In DispatchArgumentRunnable, kinds 6 and above fall through to VideoSource.b. PreviewDataRunnable sends kind 0 to Camera1Session$2.a and every other kind to b, and it does not copy the byte array. setRates still rounds the frame rate up with Math.ceil and passes the bitrate through unchanged. getResolutionBitrateLimits returns an empty array, never null. applyFrameAdaptationParameters returns null when drop is set, and the frame is then never delivered.

Every caller across the project that uses the old names has to follow. That includes Camera1Session, VideoSource, the renderers and the encoder paths. I still need to check whether native code or any reflection looks these classes up by name, especially the class holding the native handle. If it does, a rename breaks it at run time with no compile error, so that lookup must be updated too.

The glue test should keep every assertion as it is and change only the names it calls, so it confirms the rename kept behaviour. It checks that five frames reach their sinks as the same object, and that three dispatches count the latch down to zero. It checks that helper steps for kinds 0 through 3 build the string "dbfg", and that preview data is queued and then cleared. It also checks that a dropped adaptation delivers nothing while a kept one yields a 160-wide buffer. On the encoder side it checks that 29.97 fps becomes 30 and the bitrate object stays the same, plus the defaults: alignment 1, hardware true, native handle 0 and an empty limits array.